When the server returns an empty list of profiling questions, caching them crashes. The code indexes the first element to compare set numbers. An empty response should be handled without an exception, and cached data and answers should be treated as changed.

Right now the parser takes the first cached Question from realm. It compares that question's getSetNum() with the set number of parsedObject.get(0). When no question is cached or the numbers differ, it sets the post-profiling-answers flag and caches the new questions. The comment already notes the flaw: an empty parsed list makes get(0) throw, so an empty server response breaks the whole parse.

The simplest fix is to check parsedObject.isEmpty() before the comparison, and to treat that case the same as a set-number mismatch. I could have skipped the update for empty input instead. But an empty list probably means the question set really changed, so marking answers for posting and replacing the cache fits what the branch already does. The short-circuit order matters: the null check, then the empty check, then the get(0) call. Whether the caching code inside the branch copes with an empty list still needs a look. A test should feed an empty array, with and without a cached question, and assert that nothing throws and the flag is set.